The image-loading helpers on ImageView call an unclear `.e()` method on Glide requests, which hides what they do to the image. Remote images should be scaled with Glide's standard center-crop so they fill their views consistently, and the code should say that.

Today `bindImage` (for `ImageSource.Url`), `loadUrlWithPlaceholder` and `loadUrl` each chain `.e()` onto the Glide request. No reader can tell what that call does, and it probably does not line up with the public RequestBuilder API that other code uses. The intent is clearly a center-crop, so I call `centerCrop()` by name in all three places. I do not add a new shared helper for this, because the chains differ. `bindImage` branches on the placeholder type, `loadUrlWithPlaceholder` skips the placeholder when `placeholderRes` is -1, and `loadUrl` builds the request step by step.

In `loadUrl` the crop still depends on `asBitmap`, and the `centerCrop` flag still picks `diskCacheStrategy(l_2.c)`. That flag mapping looks mismatched and needs a separate look, as does the unclear `l_2.c` constant. A test should check that each helper's request carries a center-crop transform, that placeholders are applied, and that the -1 placeholder case adds none.